View models pass bare integers such as 5 and 4 as the `showLoading` argument to `execute`. Nobody reading the call can tell what loading behaviour they get, and a wrong number slips by unnoticed. Each call site should state its loading mode by a readable name, and behaviour should stay as it is now.

In this view model, `listMenuV5` goes through `execute` with `showLoading = 5`. Many sibling view models do the same: the account, user info, lock-kid, vpoint, profile avatar, watch-together, input-password and vote screens. `VoteViewModel` also uses `4` for a silent call. These values are opaque. From the call sites, 5 looks like "show a loading dialog" and 4 like "show nothing", but only the reader's memory of the base class says so. I'll use the existing constants on `tran.nam.state.Loading`: `LOADING_DIALOG` where 5 is passed today, and `LOADING_NONE` for 4. I won't add per-screen constants, because one shared set of names reads the same in every screen.

This only helps if `LOADING_DIALOG` really equals 5 and `LOADING_NONE` really equals 4, or if `execute` maps them to the same behaviour. I still need to check that in `Loading` and in `BehaviorViewModel`/`BaseViewModel` before the swap. Each file needs the import. The positional fifth argument in `InputPasswordViewModel` also has to change. A quick check that the menu load still shows its dialog covers the rest.